VoIpCallActivity refers to the call screen's views by its own names: primary/secondary buttons, a switch view, and several "lazy" views. The layout binding doesn't expose them under those names. The activity needs typed accessors on the binding so it can drive the call UI without casting everywhere.

The binding class holds the inflated views under layout-oriented names such as acceptButton, rejectButton, endCallButton, muteButton, callDuration, inCallButtons and mainContent. It also sets info from title. VoIpCallActivity thinks of the same views in terms of roles: primary and secondary sliding buttons, a switch view, tertiary through quinary image buttons, and a series of lazily used views. Those fields are probably declared with broad types, so every use site in the activity would need its own cast. I'll add read-only getters that cast each stored field to its concrete type, for example SlidingFloatingActionButton, AppCompatImageButton, Chronometer, Group, LogoImageVIew, CustomProgressBar and ConstraintLayout.

Computed getters are better than new stored properties. They can't drift out of sync with the originals and add no initialization order concerns. One edge case: the cast fails if a field is read before the view is assigned or holds the wrong view type. So the activity side, which changes too, must use these only after inflation. A test should inflate the binding and check that each accessor returns the same instance as its source field, with the expected type.